The "is the last item visible" check in the order notifications content goes through unclear accessors on the list state and casts the result to an unclear entry type. It should read the list's layout info in a clear, typed way so it is readable and matches the other list helpers.

Right now `isLastItemVisible` calls `listState.x().l()`, takes the last element, casts it to `IndexedEntry`, and compares its index with `listState.x().h() - 1`. The comment already describes the meaning: `h()` is the total item count and `l()` is the visible items. The names hide that, and the cast is to a type I can't easily tie to Compose's item info. I'll use `getLayoutInfo().getVisibleItemsInfo()` and `getTotalItemsCount()` and cast to `LazyListItemInfo`. The logic stays the same: true only when some item is visible and the last visible one has index total minus one. With nothing visible the result is null and false.

The same helper in the pull-refresh content and the snap utilities gets the same treatment. The snap utilities still call `x().c()` for the viewport, which probably needs a look later. Tests should check these cases: items 14 to 19 visible out of 20 gives true, last visible below the final index gives false, and no visible items gives false.